Two OpenConnect tests are flaky: the expired-session refusal and the backend-down server error. Each waits for the failure message to show on the current screen, but that message may appear before or after the connection summary opens over it, so sometimes it is never seen. The tests should pass whichever order the error and the summary come in, and should still check that the status was "Ready" when the error appeared.

Right now the expired-session test calls waitFor on "(VPN Server Auth) VPN Server Connection Failed" and checks that screen for "Authentication failed", "has ended (expired)" and the "Ready" status. Only after that does it wait for "=== ConnectedActivity" and press back. The backend-down test works the same way with "(BE)Server Error". Both assume the error lands on the screen the test is watching. If the summary activity opens first, the dialog or snackbar ends up underneath it, and the screen-based wait fails. V2RayTest already got around this by tee-ing stdout and waiting on everything that was printed. That helper is now moving into AppTest, so I can use waitPrinted here as well.

So the plan is to wait for ConnectedActivity first, press back, and then wait until the error text has been printed. A printed log loses the grouping a single screen gives, so I use regexes instead. "[textViewVPNStatus] \"Ready\"" has to come before the error, and the "[^=]*" parts stop the match from crossing into another "===" screen dump, so both must sit in the same printed screen. For the auth case the pattern also needs "Authentication failed" followed by the "session N has ended (expired)" message. I also wait on "[message] \"session" so the dialog body has been printed before I match. After the match, clicking button1 dismisses the dialog as before.